LinkFigure's method `updateLinePoints` has a misleading name. It refreshes the line's style and end decorations from the presentation model, not its points. Readers who trust the name misread what happens during construction and refresh. The method should be named for what it does. The generic parameter names on `handleNotification` should also say what they carry, so the notification code reads clearly.

In LinkFigure, the constructor creates a LineFigure and sets its initial points directly. It then calls `updateLinePoints`. That method's own doc comment says it refreshes line style and end decorations, and it reads a LinePresentation from the PresentationModel. The refresh path calls it again after `init()` and before `updateAnchor()`. So the name suggests it touches geometry when it really applies styling. That is confusing right where the constructor comment explains that points are set first "so the line has geometry". I'm renaming it to `updateLineStyle` and updating the constructor call, the refresh call and that explanatory comment to match. Behavior and call order stay exactly as they are.

Because the method is public, other callers elsewhere in the project probably use the old name. I need to search for them and rename them too, or the build breaks. In `handleNotification`, `arg0` and `arg1` become `notifier` and `feature`. I have to check that the body doesn't shadow anything with those names. The sibling ShallowHistoryView gets the same kind of naming cleanup. No new test is needed. Existing figure tests compiling and passing unchanged is enough.